The album child item does not follow the night/day setting. Whatever the view model's night flag says, its background, title and subtitle always show one fixed set of colors. The item should switch palettes with the flag. In night mode it should use the white background, a grey-blue title and dark subtitle text. In day mode it should use a light grey background, dark title text and medium grey subtitle text. This keeps the item consistent with the rest of the themed UI.

In the dirty-flag block of ThemedItemBinding2, the three cached color fields are each set from a single color resource. mboundView0 always gets color_bg_FFFFFF, subtitleText always gets color_txt_333333, and titleText always gets color_txt_A1A8AD. The field names say these should be conditional: they encode viewModel.isNight choosing between two colors, such as BgFFFFFF versus BgEEEEEE. `viewModelIsNightGet` is computed just above this point in the same block. The assignment simply never looks at it, so the branch the names describe is gone and the night-mode palette is stuck on.

My fix restores the conditional inside each assignment. I use a ternary on viewModelIsNightGet and keep the true branch equal to today's color, so night mode looks exactly as it does now. The false branch resolves color_bg_EEEEEE, color_txt_333333 for the title and color_txt_666666 for the subtitle. Each call still goes through ViewDataBinding.getColorFromResource with the same target view, so resource resolution stays tied to that view's context. I keep the fields and the later setter calls as they are, and only compute the right value here. I don't move the selection into the setters, because that would split one binding expression across two places. The cached fields also exist precisely to hold the resolved color.

One thing still needs a look. The nearby comment about the 0xb0 mask says the author in slot 5 sets 0x20 through onChangeLabel. I need to confirm that this block reruns when the isNight observable changes, not only on the initial bind. A test should bind the item with isNight true and then false, and check the background, title and subtitle colors in each state. It should also check that toggling the flag after binding updates all three.